The composable lambdas and callbacks return the unit value through an unclear alias, u2.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and makes it unclear what these functions return. Every place that produces the unit result should use kotlin.Unit.INSTANCE, with no change in behaviour.

In this class's invoke method, each of the three mode branches keeps a local unit, typed u2.m_2 and set from u2.m_2.a. The branch returns it whether the composer takes the skip path and only calls N() or draws the content. What u2.m_2 really is stays unclear. Callers only need the returned object to be the unit singleton, so I want kotlin.Unit named directly. I keep the locals and the rest of the branch logic as they are, and only change the type and the source expression. That way the flag check ((value & 3) == 2 together with y()) and the return points stay unchanged.

The same alias appears in many other callbacks, actions, effects and the view model, including the doc comment on EmptyAction. Those need the same swap, or the alias stays in use in those files. Before I rely on this, u2.m_2.a probably needs a check that it really is the Kotlin unit. A test should pin that each mode, both when skipped and when drawing, returns kotlin.Unit.INSTANCE.